RequestInfo's field names (path, body, key, value, code, mode, cancelled) say nothing about what the filter adapters use them for. Readers need comments to learn that cancelled means "selected" or that code is an icon resource. Fields should be named for their real roles.

Today RequestInfo is a two-shape holder for filter rows. The three-argument constructor sets mode 0 and fills path, code and body. The two-string constructor sets mode 1 and fills key and value. The adapters read these under misleading names. FilterHeaderAdapter returns mode as the view type and treats cancelled as the selection flag. FilterAdapter passes code to setCompoundDrawablesWithIntrinsicBounds as a drawable id. The apply listener records path=body, where body is really the filter id. Each use needs a comment to explain it.

I'll rename the fields rather than split the class into subtypes. Splitting would mean touching every list and view-type switch, but a rename keeps the constructors' shapes and behaviour the same. The new names are label, iconRes, fieldId, heading, description, viewType and selected. Every reader has to follow: FilterHeaderAdapter (getSelected, getItemViewType, onBindViewHolder, FilterItemHolder.setText), FilterAdapter, and TalkToInstituteFilterApplyListener. Other files that touch these fields, such as the click handlers, probably need the same update, and I still need to check them. A test should pin down that each constructor still sets viewType to 0 or 1 and sets selected to false.